When preparing an export, the editor settings supplier reads the clip factory, project resolution and session aspect settings straight from fields on the editor. That state now belongs with the editor's export helper, so exports should read it from there and stay consistent with it.

In case 4, the supplier pulls three things directly off the editor: `exportSettings` as the `ClipFactory`, `projectStore.resolution`, and `sessionEditor` cast to `SessionEditor` to call `loadAspectSettings()`. The editor probably now keeps this export state behind `getExportHelper()`, with `timelineHolder`, `projectStore` and `storageChecker`. If so, reading the editor's own fields risks stale or missing values. I will route all three reads through `getExportHelper()` rather than keep editor-level copies in step, so there is one source of truth.

The cast of `storageChecker` to `SessionEditor` needs checking: it only holds if that field really carries the session editor. The null fallback to the editor's default aspect settings is unchanged. Other places that still read `exportSettings`, `projectStore` or `sessionEditor` on the editor need a look too. A test should check that case 4 picks up the helper's resolution and clip factory, and that it still falls back when no aspect settings are saved.